When saving or downloading a file fails, the helper still leaves an empty entry or file behind. This happens when the local source file can't be opened, and when the remote server answers with an error status. Users then see blank, zero-byte items in their Downloads or media folders. A failed save or download should report the failure through the listener and should not create anything visible.

In the copy-to-MediaStore path, getSaveUri already inserts an entry. The code then opens the output stream on that uri before it opens the FileInputStream for filePath. If the source is missing, the FileNotFoundException is caught and fail is reported, but the inserted uri stays behind as an empty record. I want to open the input first so a bad source is caught before anything is written. The catch block should also delete the uri, because openOutputStream itself can throw FileNotFoundException after the insert. Calling delete in the catch is simpler than deciding which open failed.

In the URL download, both branches create the destination before calling urlConnection.getInputStream(). The Q branch does this through getDownUri, and the older branch creates a FileOutputStream on destFile after mkdirs. getInputStream is what actually connects, and it throws on an error status, so an unreachable URL or an error response leaves an empty file. Fetching the stream once, above the version check, connects first and shares one stream between both branches. I still need to check how the surrounding catch reports the IOException so that fail fires. A test should pin down three things: a missing source file leaves no MediaStore row, a download that gets an error status leaves no file or uri, and the success path still passes the resolved path to successful.